In the servlet parameter advice, a POST gets labelled GET whenever its query string contains "name=", even when that text only sits inside another key such as "username=". Any method other than PUT, such as DELETE, trips an assert when a host runs with assertions enabled, instead of being labelled POST. The labels should reflect the actual parameter, and hosts with assertions on should keep working.

For POST, the advice checks `queryStr.contains(parameterName + "=")`. That also matches a longer key ending in the name, so "username=" counts as "name=" and the parameter is wrongly labelled GET. The default branch runs `assert httpMethod.equals("PUT")` before relabelling to POST. With -ea, a DELETE or any other method throws inside the host's request path, yet the comment treats other methods as expected. I'll anchor the match by prepending "&" to both the query string and the key. That way a first pair and any later pair match alike, and suffix collisions don't. A full query parser would be heavier than this label needs. I'll drop the assert and keep the relabel.

The Javax advice has the same code and needs the same fix. The servlet checks should start the host with "-ea" and send a DELETE carrying a name parameter, then expect it to be labelled POST.